The language icon on each screen ignores the language the user already has. Each screen's tap count starts at zero, so the first tap always picks Tamil and the second English, even when Tamil is already stored. A Tamil user tapping to get English sees nothing change. Each tap should switch away from the currently stored language, consistently on every screen, and the tests should expect this.

Today every screen's click handler bumps a counter that starts at 0 and chooses by its parity: when the count is even the handler writes "e", otherwise "t". The first tap always lands on Tamil, whatever is stored under "Name" in the "Language" preferences. The counter is per-instance, so I would have to seed it on each screen to fix it that way. The cleaner rule is to read the stored value and write the other one: if it isn't "e", write English; otherwise write Tamil. An empty or missing value then counts as non-English, so the first tap gives English. The counters stay for logging, and the comments explaining parity need rewriting across Login, ForgotPwd, Change_Password, Gallery, Contactus_Content and the others.

This test loop has to flip its expectations. I start each screen with "t" stored. English is then shown on odd taps, so `tap % 2 == 1` instead of even. The check for a choice made elsewhere now stores "e" and expects the English string in `R.id.data0` after pause and resume. The test should pin down that the first tap moves away from whatever was stored.